On the answer-review pages, a question that was graded wrong (result 0) but has no chosen option currently shows up as correct. The review page should treat any question graded wrong as wrong, showing the error panel instead of the correct panel, whether or not an option was recorded. Otherwise students see unanswered questions they missed presented as right.

In DetailContentAdapter, a result of 1 takes the all-correct path, and every other value falls into default, which starts with isRightView set to true. It only flips to false when a chosen option mismatches. For true/false questions, only the first chosen answer is checked against option 0 and then option 1. So a subject whose result is 0 but whose choose_answer fields are empty never trips the check and gets the right panel. The fix is to seed isRightView from the grade: false when result is 0, and true for any other value in default, including unknown ones, which keeps their current behaviour. I prefer this to adding a special case for "no chosen answer", because the stored grade is the authority here and the option comparison only refines it. I'll also update the comment above the switch.

In PracticeRulesTest.bookPagesShowTheAnswers, I add a fourth single-choice subject with result 0 and nothing chosen, instantiate page 3, and assert that test_exam_content_right_linear is GONE. The existing pages for wrong, collected and judge should keep their current expectations.